The favorite-ordering settings screen depends on names that are unclear, such as the annotations `H` and `I`, the subscription type `Ua`, and `ButterKnife.a` / `unbinder.a()`. Readers cannot tell what these do, and they do not match the names the rest of the app is moving to. This screen should use the usual readable names: `@NonNull` / `@Nullable`, `rx.Subscription`, `ButterKnife.bind` and `unbind()`. It must still bind, load, reorder and save favorites exactly as it does now, so the code is easier to maintain.

Right now the activity annotates nullability with `@H` and `@I`, imported from androidx.annotation. It keeps `loadSubscription` and `saveSubscription` typed as `j.Ua`, binds views with `ButterKnife.a(this)`, and releases them in teardown with `unbinder.a()`. From how they are used, `H` and `I` probably mean non-null and nullable. `onFavoriteStateChanged` takes a `value` that may be absent, `setItems` takes a list it uses directly, and `onMoveTouch` already checks `event` for null. `Ua` is probably the subscription handle, and `a` on ButterKnife and on the unbinder are probably bind and unbind. None of these names say any of that.

The other classes in the app are moving to readable names. The `*_ViewBinding` classes now implement `Unbinder.unbind()` and call `butterknife.internal.Utils`, and the click listeners extend `DebouncingOnClickListener` and override `doClick`. If this activity still calls `ButterKnife.a` and `unbinder.a()`, it will stop compiling once `Unbinder` exposes `unbind()` and the binder entry point is `bind`. So this is a required rename, not a cosmetic one. I am only renaming. The null check in `onMoveTouch`, the hash check in `setItems`, and the state switch stay as they are.

I am keeping the scope narrow on purpose. There are other unclear names in this file: `io.realm.V`, `androidx.recyclerview.widget.K`, `RecyclerView.a_2`, and the initializer `j.l.g_2.b()` for the two subscriptions. I could rename them too, but each one depends on a type whose new name I have not confirmed. I will leave them for now, check later that `j.l.g_2.b()` still returns something assignable to `rx.Subscription`, and handle them separately. Other code that reads these subscription fields or the unbinder type probably needs the same renames, so I should search the project for remaining uses of `Ua` and for calls to `.a()` on an `Unbinder`.

Since this is a rename, the main check is that everything compiles. At runtime, a test should confirm that opening the screen binds the toolbar and state view. Leaving the screen should call `unbind()` exactly once and set `unbinder` to null. After a load completes, the state view should show completed. A drag should still start only on a down press and pass other touch events on.